The download-delete method on DownloadManager is called deleteDownload2. That "2" suffix hints at some other variant and tells readers nothing. The method should be renamed to the plain deleteDownload, with behaviour unchanged, so callers and docs read clearly.

Right now DownloadManager exposes deleteDownload2(bean, deleteFile). It returns false for a null bean. Otherwise it optionally removes the file, deletes the database row and sends a delete broadcast. The suffix is unclear and makes readers look for a first version. The stopDownload javadoc also contrasts itself with "deleteDownload2", so the name leaks into the docs too. I am renaming rather than adding a delegating alias, because a second entry point would keep the confusion alive. Before settling the name, I still need to check that no other deleteDownload overload already exists in DownloadManager that this rename would clash with or shadow.

The method body and signature stay the same. Every call site has to follow: the three in this fragment and the one in AppItemHolder. Those are the unbound-row cleanup passing true and the two confirm dialogs passing checkBox.isChecked(). The dialogs still toast and refresh only when the call returns true. The stopDownload comment needs the new name too. I should search the project for any remaining deleteDownload2 references. Since behaviour doesn't change, a compile plus a quick delete run through both dialog paths should do. Checking that the file is kept when the checkbox is unchecked covers the flag.